The test `certificateAndSpecialtyRowsLeaveTheListWhenDeletedWithoutAListener` in the school test class is hard to read. It spells out fully qualified names inline, such as `java.util.List`, `java.util.ArrayList`, `org.robolectric.Robolectric`, the support `LinearLayoutManager`, the certificate and specialty adapters and the specialty entity. The rest of the file uses plain imports, so this test stands out and the setup is noisy. I want the test to read like its neighbours, with short type names and ordinary imports, and with its behaviour and assertions left exactly as they are.

Right now the test builds a plain `Activity` with `org.robolectric.Robolectric.buildActivity`. It fills two lists with three `CertificateRequest` and three `SpecialtyEntity` objects each, giving every specialty an empty image. It then hangs a `RecyclerView` with a `LinearLayoutManager` on the activity and swaps in first a `CertificateAdapter` and then a `SpecialtyAdapter`. Between the swaps it clicks delete buttons and waits on the child count. Every type that wasn't already imported is written out in full on the spot. `Robolectric` is even written in full although the file already imports it, so the long form is just inconsistency.

The fix is only about names. I'll add imports for `LinearLayoutManager`, `CertificateAdapter`, `SpecialtyAdapter`, `SpecialtyEntity`, `java.util.ArrayList` and `java.util.List`, then shorten each use. I'll put the java.util imports in their own group after the org imports, which matches how the file already groups packages. I'm not extracting a helper or changing the test's structure. The goal is readability, and rewriting the body would make it harder to see that the behaviour is untouched.

I have to check for name clashes before importing. `List` is the risky one. If the file already imports or defines another `List`, or uses `java.awt`-style names, the short form would fail to compile or would silently point somewhere else. The same goes for `SpecialtyAdapter` and `CertificateAdapter`, if other adapters with those simple names exist under different packages. Nothing in the lines I'm editing suggests a clash, but I'll let the compiler confirm it. `RecyclerView` is already imported here, so it needs nothing new. Over in the messages test the same cleanup applies: it imports `RecyclerView` and `ExpandableTextView` so that the notice test stops spelling them out.

No new assertion is needed. The existing checks still pin down the real behaviour: after the two certificate delete clicks the list drops to one row, after the specialty delete it shows two rows, and the backing certificate list ends with one entry. Once the change is in, I'll rerun this test and the rest of the class to confirm the only effect is shorter names and that everything still compiles and passes as before.